The text-property type that the UI parser returns and every consent screen reads is named `b_2`, which tells a reader nothing about what it is. It should carry a descriptive name everywhere it appears, so that call sites casting link properties read clearly. Behaviour must not change.

Across the screens, link properties such as the partners link, policy link, vendor list link and SDK list link expose a `c` field that callers cast to `b_2` and then read `g` from as the display string. `UiParser.textProperty` also returns `b_2` and builds a fallback `b_2(1)` when the named JSON object is missing. In this fragment, the partner-notice JSON gets its "groupName" from `(uiProperty?.partnersLinkProperty?.c as b_2?)?.g`. The type's name is unclear, which makes each cast hard to read and hard to search for.

I am giving the class a descriptive name, `TextProperty`, and keeping its package, constructor and fields as they are, so the change is a pure rename. The nullable casts stay nullable. Imports and casts have to change in this fragment, the parser, the banner, the preference center and the purpose-details screens, and in any other users. I still need to check all of them. A successful build and the existing UI tests should be enough, because no logic moves.